The internal package carries several float rectangle types that all model .NET's RectangleF: this rich-text painter uses one, the point-label organizer uses another, and the series property page uses the first again. Values cannot pass between these parts without conversion, and each duplicate has its own copy of the same arithmetic. I want one float rectangle type used across the codebase, with the painter, the label organizer and the property pages all on it. Drawing and text measurement must behave exactly as before: same positions, same sizes, same rotation anchors.

Today the painter converts its integer bounds to a float rectangle with FloatRect.fromBounds(bounds.copy()).copy() at each draw call. That covers the per-segment rotated runs anchored at a shared location, the runs drawn through args.graphics when the point is non-empty, the center-rotated and plain-rotated single-string paths, and the unrotated drawStringInRect path. The measurement routine also builds a FloatRect layout box at 0, 0 with width and height 1000 before measuring character ranges. Nothing here needs FloatRect in particular. It only needs a float rectangle built from Bounds or from four Single values.

The real problem is duplication. PointLabelOrganizer works with BoundsF for computeBounds, collidesWith and overlapArea, while this painter and SeriesPage use FloatRect. The plan is a single internal RectF with the operations these callers rely on: construction from floats or Singles, fromBounds plus fromRect and fromRectangle aliases, getters including getRight and getBottom as x + width and y + height, intersectsWith, intersect, contains, equality, copy and reset. Keeping the fromRect alias means SeriesPage only needs its type name changed, not its call shape.

I could have kept FloatRect and pointed the label organizer at it, but the name should match what the type is, a RectangleF counterpart. RectF says that directly, while FloatRect and BoundsF each look like they might mean something different. So in this file the work is mechanical. I swap the import and replace every FloatRect reference with RectF: the fromBounds calls and the declaration and constructor of the measurement box. The trailing .copy() calls stay, because RectF keeps value-type copy semantics through its copy override, and leaving them in keeps the edit minimal.

Beyond this file, the graphics surface methods drawStringInRect, drawStringInRectRotated, drawStringInRectRotatedAbout and drawString must accept RectF, so their signatures have to change too. Whatever region or measurement call consumes the 1000 by 1000 box also needs to take the new type. I still need to search for any remaining FloatRect or BoundsF users, then decide whether those classes can be deleted once nothing references them.

On edge cases: fromBounds reads the Int32 values of Bounds as floats, the same widening the old conversion presumably did, though I should confirm that FloatRect.fromBounds had no rounding or offset of its own. The measurement box's float values are written out explicitly, so it is unaffected. The rotation anchors are still computed from PointD and passed through toFloatPoint, so the rotation paths are untouched apart from the rectangle argument. One point needs checking for the label organizer rather than here: RectF.intersectsWith treats rectangles that only touch as not intersecting, and that should match BoundsF, or collision results will shift.

A test should pin down that each draw path receives a rectangle whose x, y, width and height equal the integer bounds, including per-segment x advancing by segment.length, and that measurement still uses a 0, 0, 1000, 1000 box. For RectF itself, tests should cover getRight and getBottom, intersectsWith for overlapping versus edge-touching rectangles, and intersect returning an empty rectangle when there is no overlap.